This presenter refers to Kotlin standard library and RxJava helpers through package and member names such as j.a0.CollectionsKt, j.f0.d.Intrinsics, o.r.Action1 and Intrinsics.a. These do not match the names the real libraries publish, so the class cannot be built or read against them, and nobody can tell which helper a call means. The same problem runs across other classes in the app. The class should use the libraries' real package and method names, with no change to what the game editing screen does: location defaults, team swapping, location lists and action handling stay the same.

Today the presenter imports NoWhenBranchMatchedException, CollectionsKt, Intrinsics and StringsKt from packages named j, j.a0, j.f0.d and j.j0. It imports Action1 and CompositeSubscription from o.r and o.z. In its body it calls members with one-letter names: StringsKt.a on the location, Intrinsics.a for every singleton action check and for the team id filter, and CollectionsKt.l around the location list built in the DeleteAction branch. Where these odd names come from is unclear. What matters is that they are not the names in kotlin-stdlib or RxJava 1, so the file depends on packages the build does not provide. The other classes that change alongside this one have the same pattern, with j.* for Kotlin, o.* for rx, and short names like f.g.c.c_2 for RxRelay. So this is part of a wider move to the real library names.

The mapping follows from what each call does here. Kotlin lives under kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. Rx lives under rx.functions and rx.subscriptions. StringsKt.a takes a CharSequence, and its result decides whether the location becomes "TBD", which matches StringsKt.isBlank. Intrinsics.a with two arguments in an if condition is the null-safe equality check, Intrinsics.areEqual. In the sibling classes the same one-letter name maps to checkExpressionValueIsNotNull only in the statement form, and that form does not occur in this file. CollectionsKt.l produces the List that setLocations receives, so it is toList. I map each call by its use, not by letter, because the same letter means different things in different classes.

I could add local wrapper methods or keep the odd names behind a shim module. That would hide the problem and keep the unclear names in the code. Pointing straight at the real library API is the only choice that lets the file compile against the actual dependencies and read plainly.

Edge cases mostly come down to keeping behaviour the same. areEqual must stay null-tolerant, because getId() on a team may be null in the filter loop. Identity comparison against each INSTANCE still works through equals. isBlank has to treat whitespace-only locations as blank, as the comment above the TBD substitution says. In the DeleteAction branch, the inner CollectionsKt.b and CollectionsKt.a calls keep their short names for now. Going by the comment, they are probably the add-then-distinct-and-sort steps, but they still need a look before I rename them. I only touch the outer call here.

Beyond this file, every class that imports j.*, o.* or f.g.* needs the same treatment: the search presenter, the billing service and the spray charts activity among them. The build needs to declare kotlin-stdlib, RxJava, RxAndroid, RxBinding and RxRelay if it does not already. I should check that for each one.

Tests should pin down the behaviour that does not change. A whitespace-only location is replaced with "TBD" before the view is touched. CancelAction with a null id does not call returnGameId. ConfirmAction swaps home and away. DeleteAction passes getLocations unchanged when the location is blank, and otherwise passes a list that contains the current location. SaveAction and ResetAction reach returnGame and cancel. The team filter drops only entries whose id equals the given team's id, including when ids are null.